The page-request fields in TeachingLogFragment and FavoriteListActivity carry numbered names, disposable12 and disposable8, that say nothing about their purpose. Both hold the one in-flight list page request. They should carry a name that says so, so readers and tests can follow the paging logic.

In TeachingLogFragment, the field disposable12 is set in onSubscribe by both the first-page and next-page requests. cancelSubscription disposes it and then always leaves it null, so only the latest page response can land. FavoriteListActivity uses disposable8 the same way, and disposeRequest clears it. The numbered names hide this role. In FavoriteListActivity the setupSearch comment has to explain that the search subscription lives apart, in getDisposable(), so reloadFirstPage never cancels it. I am renaming both fields to pageRequest, a pure rename with no change in behaviour.

The field is public and is read from the test. MyPagesTest's flags helper treats a TeachingLogFragment as settled only when disposable12 is null, the adapter exists, and its data is non-empty. That check has to move to pageRequest. Any other code that touches these fields probably needs the same rename, and that still needs a look. The FavoriteListActivity comment that names the field should be updated as well. No new test is needed, because the existing helper still pins down "no request pending".